In SyncDailyBook, both sync methods declare a local list with the same name as its element class, dailybookModel. Inside those scopes, the same identifier refers to the list in one place and the class in the next, as in dailybookModel.add(new dailybookModel(...)). Readers trip over this, and later edits in these methods could easily go wrong. The list should get a name that cannot be mistaken for the type. Behaviour must not change: the same records should be collected from the cursor, serialised to the same JSON, and sent exactly as before.

Both methods that read from dbManager.getDailly_TablesForSync(1) build a List<dailybookModel> and name the local variable dailybookModel. They loop over the cursor, add a new dailybookModel for each row, then pass the list to gson.toJson to produce the DairyBook string. Java keeps variable and type names apart by context, so this compiles. Still, the add call mixes the variable and the constructor under one name. Anyone who tries to reach a static member of the class inside the method runs straight into the shadowing.

My fix is to rename the list to dailybookModels in both methods and leave the class name alone. Renaming the class to proper Java style would be cleaner in principle, but it reaches into other files and into whatever Gson uses for field names. That is a much bigger and riskier change than this needs. A plural local name says that it is a collection and removes the clash.

In each method the variable appears in three places: the declaration, the add inside the do/while loop, and the gson.toJson call. All three have to change together. In the first method the add sits inside a per-row try/catch that sets ErrorCode to "CE01". That handling stays as it is. In the second method cursor.close() runs before serialisation, and that order stays too. The variable is local, so nothing outside these methods depends on its name. I should still search the file for any other method that uses the same pattern.

Gson serialises the list's contents, not the variable name, so the JSON is unchanged. A test should fill a cursor with a few daily-book rows, including a null Note, run each sync method's serialisation, and check that the DairyBook string equals the output from before the rename.